The list adapter base class that most of our screens use is written against RecyclerView by names such as O000000o, O00000o0 and O000o. These names are not the documented androidx RecyclerView API, so the class does not hook into the real adapter lifecycle and is hard to read or maintain. It should override the standard adapter callbacks and use the standard notify calls, with its behaviour left as it is today. Subclasses such as the header/footer adapter need to keep working, and item binding, counting, insertion, removal, clearing and updating must still report changes correctly.

Today AdapterPlus extends RecyclerView.O000000o and overrides opaque members: O000000o(holder, position) for binding, O00000o0() for the count and O000000o(parent, viewType) for holder creation. It signals changes with O00000oO, O00000Oo, O00000oo, O00000o and O000000o_4.O00000Oo(). What each of these means is only clear from context. The intent is plain enough, though: bind a holder, count items, create holders, and notify insert, range insert, remove, change and full refresh. I want it to extend RecyclerView.Adapter and use onBindViewHolder, getItemCount, onCreateViewHolder and the notifyItem* / notifyDataSetChanged family directly.

One name has to move because it collides with the real API. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so our abstract hook of the same name cannot stay. I'm renaming it to createHolder, and onCreateViewHolder will delegate to it. The holder call bind(position, item) becomes bindData. That probably keeps the holder's method apart from the adapter's own bind(position, item), which actually inserts an item. I'm also renaming getItems to getList and inflate2 to createView so the accessors read better. The insert log goes through Log2.log with a format string in place of logFormat. That signature still needs a look in Log2.

I'm keeping the behaviour the same. bindItem still sets holder.data and passes the item when the list is non-empty, and passes null otherwise. add still inserts at getItemCount(). insertAll still chooses a range insert when isScroll is set and a full refresh when it isn't. clear2 still returns early on an empty list without notifying. update still sets by indexOf and notifies at indexOf. bind still relies on List.add to throw for a position outside 0..size before any notify. The leftover LayoutInflater.from(context2) call in onCreateViewHolder stays untouched. I'm only changing names here, not logic.

The other option is a thin shim that maps the opaque names onto the real ones. That would leave two vocabularies in the code and would still not compile against the real library. It is cleaner to rename everything in one pass.

HeaderAdapter changes with this. It overrides createHolder, getItemCount and getItemViewType, and it calls bindData for the header at position 0 and for the footer at getDataCount(). onAttachedToRecyclerView installs its span lookup through setSpanSizeLookup with getSpanSize and getSpanCount. Every concrete adapter that implements createViewHolder, every BaseViewHolder subclass overriding bind, and every caller of getItems or inflate2 needs the same rename. I'll rely on the compiler to find them. Neighbouring code using the same opaque names gets the same treatment: LinearLayoutManagerWrapper, GridSpacingDecoration and our BottomSheetDialog's behavior callback. There is also a new vertical SpacingItemDecoration.

Tests should pin down the following. onBindViewHolder hands the list item, or null for an empty list, to bindData at the same position. getItemCount equals the list size. bind inserts and notifies at exactly that position, and add appends at the end. insertAll picks a range insert versus a full refresh based on isScroll. clear2 on an empty list triggers no notification. onCreateViewHolder returns whatever createHolder builds. For HeaderAdapter, the count includes the header and footer, and on a grid the header and footer span the full row.